The playback test checks exact positions after seeking and after the −5 s / +5 s buttons while the video is still playing. If the playback clock keeps running during those steps, the positions drift and the exact checks become unreliable. The seek and skip checks should run on a paused player, and the test should still confirm that a finished video moves on to the next one and that the end of the list closes the player.

Right now the test taps start, confirms mediaPlayer1 is playing, and then, still playing, drags skProgress to 2000, taps btn_back1 and expects position 0. Later, on Sunset, it records the current position, taps btn_for1 and then btn_back1, and expects to land back on that recorded value. Each idle() can let playback time pass, so "back where we were" only holds if the clock stands still. I could loosen the checks to allow some tolerance, but that hides real seek bugs, and exact values are what this test is meant to verify. It is better to pause first. The start button is probably a play/pause toggle, since the test already uses it to begin playback, so one extra tap pauses and another resumes without any new hooks.

The order matters. I pause before the drag and resume after the −5 s check, so idleFor(3100) still runs the first video out and Sunset loads. Then I pause again before reading the position, do +5 s and −5 s, and resume before idleFor(8100) so Sunset (8 s) finishes and isFinishing() holds. The test should pin down the exact seek results while paused, the auto-advance to Sunset, and leaving at the end of the list. The unused imports in the sibling test files can go too.